The place-picker code in the user location screen (and in the edit-profile and home screens) refers to the Play Services picker, its intent builder and the picked place's coordinates through cryptic names such as `a.a_2.a_3`, `a(...)` and `c().a`. These names are unclear and probably do not match the documented library API. Picking a place should work against the documented API, keep its current behaviour, and read clearly.

Today, once location updates start successfully, the activity builds the picker intent through a builder class whose name is unclear and an equally opaque `a(this)`, then launches it with request code 1000. In `onActivityResult` it fetches the `Place` through another unclear static call and reads latitude and longitude as `place.c().a` and `place.c().b`. Nobody can tell what these calls mean without digging, and they probably don't line up with the published Play Services classes. The fix is to use `PlacePicker.IntentBuilder`, `build`, `PlacePicker.getPlace`, and `getLatLng().latitude` and `.longitude`. I considered wrapping the picker in a helper, but a straight rename keeps the control flow intact.

Nothing else in this file should change. Request code 1000 has to keep matching the check in `onActivityResult`. The `GooglePlayServicesRepairableException` handling, the English-locale Geocoder step and the 15 s pincode timeout stay as they are. The edit-profile and home screens need the same renames, including `getName` and `getAddress` in edit-profile. Other callers probably still need a look. A test should confirm that the picker launches with request code 1000 and that the coordinates come from `getLatLng`.